The choose-location screen in the auth flow shows a "Use my current location" button, but nothing on that screen handles it, so tapping it does nothing. The button should stay hidden there until it works, and the existing screen test should guard against it reappearing.

ChooseLocationTest builds an AuthActivity through AuthFlow, takes the ChooseLocationFragment, and exercises the recycler list and the search field. It never checks the btn_location view in the fragment's layout. Nothing on this screen wires a handler to that button, so when it shows, users see a dead control. Only the test file is changing, so the hiding itself probably already happens elsewhere, maybe in the layout or the fragment. That needs a look. Whatever hides it, the test should fix the behaviour in place.

I check visibility with isShown on the view I get from findViewById on location.binding.root, and I do it right after the fragment is set up, before any search input. isShown is false whether the view or any of its parents is hidden, so the check doesn't depend on how the hiding is done. The check needs assertFalse imported next to the existing assertEquals and assertTrue. If the button gets a real handler later, this assertion has to be flipped on purpose.